In the rating dialog binding, two fields have each other's names. The field called `titleView` actually holds the tagged OK/submit view, and `submitButton` holds the `tv_title` text view. The dialog still works, but only because the mix-up cancels out: the submit click listener is set through `titleView`, and the locked/unlocked background and enabled state also land on `titleView`. This is confusing and invites real bugs. I want each field name to match the view it holds, with no change in what users see or in how the dialog behaves.

Right now `RateDialogBinding` stores its `titleText` argument in `titleView` and its `tvOk` argument in `submitButton`. The comment in `StorePriceBinding` says slot 1 (the tagged view) ends up as `titleView` and `R.id.tv_title` (slot 3) ends up as `submitButton`, so the names are backwards. Everything built on top follows the wrong names. `StorePriceBinding` clears the tag on `titleView` and writes the background and enabled state to it: `bg_store_price_locked` when `unlocked` is null or false, `bg_store_price_ad` otherwise. `RatingDialog` attaches `onSubmitClicked` to `binding.titleView`. So the button behaves correctly, but anyone reading the code would think the title gets the click and the price background.

The subclass passes views into the base constructor by position. I could change which binding slot goes into which argument, but I would rather fix the base class. I will reorder the constructor parameters so the view in the first `AppCompatTextView` position is `tvOk` and goes into `submitButton`, and the last one is `titleText` and goes into `titleView`. I will also reorder the field declarations to match. I still need to confirm that the subclass's super call keeps its argument order, so that slot 1 lands in `submitButton` and slot 3 in `titleView`.

After that, everything that uses the fields needs to follow. In `StorePriceBinding`, the tag clearing, the local background variable and the `setBackground`/`setEnabled` calls all move to `submitButton`. The class doc and slot comments must be updated too. In `RatingDialog`, the click listener moves to `binding.submitButton`. In `applyFonts` I will reorder the assignments to title, content, submit. Both title and submit get `roboto_medium` and content gets `roboto_bold`, so the look does not change. Other users of these two fields probably exist and still need a search.

Background and enabled state are always written together under the same dirty-flag check, so they cannot drift apart. A test should pin down three things. First, tapping the tagged submit view calls `onSubmitClicked`. Second, with `unlocked` null or false, `submitButton` is disabled and shows the locked background, and with it true, it is enabled and shows the ad background. Third, `titleView` refers to the `tv_title` view, and its background and enabled state are never touched.